The logging calls in the beacon dwell-time listener are cluttered. Before logging, the listener builds empty argument arrays and copies the shared logger into a local variable. The surrounding beacon scanning code does the same. It makes the real logic (blackouts, rescan delays, publishing decisions) harder to read, and it is inconsistent with other call sites that just log a message. I'd like these call sites to log straight through the shared logger holder, passing format arguments only where there actually are some. Every log message and every scanning and notification behaviour must stay exactly as it is.

Right now `DwellTimeListener`, inside the `synchronized (this.service.scanLock)` block, builds the result text and allocates `Object[] noArgs = new Object[0]`. It then stores `LogHolder.logger` in a local `Logger2 logger` and calls `logger.debug(resultText, noArgs)`. The rest of the method uses that local for every debug line. These cover the beacon fields on SUCCESS, the location-blackout messages, the foreground-activity-missing message, the "not publishing" message, and the two failure branches. Only one call has a real argument: "Beacon isPost: %s" with `Boolean.valueOf(beacon.isPost())`.

The clutter comes from two things. One is the explicit empty array, which adds nothing. The same file already calls `logger.debug("Beacon uuid:" + ...)` with no second argument, so the logger clearly accepts a message alone. Probably `debug` takes varargs, and an omitted argument list gives the same empty array the compiler would build anyway. The other is the local alias, which exists only to hold a field the code could read directly. Neither affects behaviour. Both make this method look more involved than it is. That matters here because the interesting logic is the blackout and rescan handling around them.

I'll call `LogHolder.logger.debug(...)` directly everywhere and drop the empty arrays. The isPost call keeps its single format argument. I considered keeping a local logger and just removing the arrays. The other call sites in the scanning code (`BeaconScanCallback`, `BeaconHandler`, `ApiRequestHandler`) use the same alias pattern with differently named locals, though. Going straight to the holder everywhere gives one uniform form. Once nothing in this file refers to `Logger2` by name, its import goes too.

There are a few edge cases. Reading `LogHolder.logger` on each call instead of once means that if the field were reassigned partway through the method, later lines would go to the new logger. I expect it is set once and left alone, but I'd like to confirm that in `LogHolder`. Formatting is the other one. Messages built by concatenation, such as the blackout remaining time or `scanIntervalMs`, were already passed with either an empty array or no arguments. Going to "no arguments" everywhere should format them identically, since an empty varargs array and an omitted list are the same to the callee. The one `%s` message keeps its argument, so its output is unchanged.

Nothing in the control flow changes. The checks on major and minor, `setLocationBlackout`, `setBeaconBlackout`, `removeBeaconBlackout`, and the `handler.sendMessageDelayed(handler.obtainMessage(1), rescanDelay)` call all stay as they are. The same mechanical cleanup applies to the scan callback, the handler and the request-logging code. In the handler, the unknown-what warning passes `Integer.valueOf(what)` directly instead of wrapping it in an array. In the request logging, one line still passes `new Object[0]` and isn't part of this edit, so I won't claim the pattern is fully gone. Other files still need a look for the same idiom.

A test should pin down that nothing observable moves. A SUCCESS message with non-empty major and minor should still produce the same debug lines, including "Beacon isPost: true/false", set the location blackout when none is active, and queue message 1 with the blackout delay. A beacon-less message should log only the result line and queue nothing. The non-FAILED failure branch should still remove the beacon blackout, and the FAILED branch should still log the interval and set the blackout. A recording logger would let the test assert the exact message strings and arguments.